The troll registrations in the troll command carry numbered comments ("1. Fake Creeper Hiss", "2. Fill Inventory…" and so on), and the test methods carry matching job prefixes such as j1 through j9, tied to a jobs list that the test class doc names. The numbers carry no meaning in the code itself, go stale as soon as a troll is added, moved or dropped, and send readers to an outside list. I want plain descriptive labels in both places, so the code and its tests read on their own. Behaviour must not change at all.

In registerTrolls each troll goes into the trolls map with a lambda that takes the sender, the target and the arguments, and each is headed by a comment such as "// 1. Fake Creeper Hiss" or "// 13. Fake Pickup". The numbers only number the comments. The map is keyed by strings like "scare", "inventory_fill" and "fake_pickup", and nothing in the command reads a position. Dispatch and tab completion go by those keys, and the comments play no part.

The trouble is upkeep and how the code reads. A number in a comment suggests an order that matters, but none is enforced. Inserting a troll between "ghast_scream" and "wither_spawn" would mean renumbering every comment after it, or leaving the numbers wrong. The numbers also match a numbered list kept outside the code, so a reader has to go and find it to see why they exist. The test class has the same link: its doc says "One test a job of shared/JOBS.md", and methods like j1LoadsEnablesAndDisables and j8Inventory carry the job index in their names.

I'll keep the descriptive text of each comment and drop only the leading number and dot, so "// 5. Fake Creeper Explosion" becomes "// Fake Creeper Explosion". Deleting the comments would be worse. The keys are terse, and a line such as "Guardian Curse Sound" above "guardian_jumpscare", or "Inventory Scatter" above "inventory_shuffle", tells the reader what the troll really does. Folding the label into the key is not an option either, because users type the keys and must keep calling them by the same names. The explanatory comments inside the bodies, like the note that storage contents leave out armor and the off-hand, or that getTargetBlockExact(5) can return null, stay exactly as they are.

The same edit applies to every registration, not only the first thirteen. Tab completion expects 40 types, so there are probably many more numbered headers further down registerTrolls. I still need to go through all of them so none keeps a stray number, and also check whether any other comment in the project refers to a troll by its number.

In the test class I'll remove the jN prefix from each method name and camel-case the rest, giving loadsEnablesAndDisables, commandChecks, tabCompletion, soundScares, timedFakes, fakeMessages, fakeKicksAndScreens, inventory and armorStaysOnUntilItsOwnComesBack. The rest of the tests after these need the same rename. The class doc becomes "One test a job, then the rules they rest on", without naming the jobs file. JUnit finds tests through @Test and not by name, so renaming doesn't change which tests run. I should look for anything that picks tests by name, such as a build filter or a script, in case it matches the old j-names.

Only comments and method names change, so nothing new needs testing. The existing suite is the check, and it should pass with the same assertions as before: the permission and usage messages in commandChecks, the 40 completions in tabCompletion, the sounds and particles in soundScares. If any assertion needs to change, I've touched something other than labels. I'll also run a full build to make sure the test class still compiles and every renamed method is still discovered.